The network-info test for PPIPC0000002 only checks a plain Wi-Fi name ("HomeNet"). It should also cover a Wi-Fi camera whose network name contains "eth" but which has no eth block. That way a Wi-Fi network is never mistaken for a wired one just because of its name.

Today netInfoAnd4gMode opens layout_netInfo on the simulated camera PPIPC0000002. It asserts that tv_common_wifi_name shows "HomeNet" and that tv_common_wifi_level shows "80%", then moves on to the 4G panel. "HomeNet" holds no "eth" substring. So if the app decides between Wi-Fi and Ethernet display by matching text, this test would never notice. I want the test to use a name that would trip such a check. Before clicking, I put "Bethany" into settings.wlan.ssid of the simulated device and assert that it comes back as the Wi-Fi name.

I change the existing test instead of adding a new one, because the setup is the same and the 4G half that follows should still run. The per-device settings map from simulated() is probably reused later in the same test for the 4G mode, so changing only wlan.ssid should leave that part unchanged. The doc comment should say that the camera has no eth block. That is what makes "Bethany" a real edge case and not just a rename.